The main screen's tests check that, once trials are used up, only the membership offer is left in the dialog. Nothing checks what happens when the user accepts that offer. If the confirm button stopped opening the VIP purchase page, or opened it for the wrong product, no test would fail. I want a test that confirms accepting the offer opens the VIP payment page with the product type this screen is meant to pass.

Right now `usedUpTrialsLeaveOnlyTheMembershipOffer` builds its own setup inline. It writes an entry under "trials" in the local server's db for "stu-proeng", creating the "trials" object first if it is missing, and then opens the screen through `openAndEnter`. My new test needs the screen in exactly that state. I'll move that setup into a private helper and have both tests call it, rather than copying the local-server code into a second place where it could drift.

The new test opens the screen and takes `ShadowDialog.getLatestDialog()`. It clicks the `tv_sure` view, then reads the activity's next started intent. If there is no confirm view, the `!!` makes the test fail right there instead of passing quietly. I considered calling `VipManager.gotoVipMemberActivity` directly, but that would only test the manager, not this screen's wiring to it, so the click goes through the real dialog. I'll assert the component class is `VipPayForActivity`, which needs a new import. I'll also assert `productType` is 0, reading it with a default of -1 so a missing extra fails and can't pass as 0. A short doc comment will note that this covers the manager call the offer makes, since the screen reaches the VIP page through `VipManager`.